The request chains in ServiceViewModel switch threads through project-local scheduler wrappers (IoScheduler, MainScheduler) and the unclear operators L and x. This makes the threading hard to read and ties it to odd in-house types. Other view models use the same pattern. The chains should read as standard RxJava: network work on the io scheduler, results delivered on Android's main thread. Behaviour must not change.

In fetchServices and placeOrders, each NullifyServices call is chained through .L(IoScheduler.io()) and then .x(MainScheduler.mainThread()) before subscribeWith. From their placement and arguments, L probably means subscribeOn and x means observeOn, but the names are unclear and the scheduler wrappers come from app.scheduler rather than from RxJava itself. I want to swap in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and import those two classes directly. The order stays the same, so the observers still run their callbacks on the main thread. I considered routing these chains through a shared compose() transformer like RxSchedulers.applySchedulers(). I'm staying with the explicit two-call form here because it matches the sibling view models (ProjectServiceViewModel, DeviceViewModel) that get the same edit.

Nothing else changes. The fetchServices comment about overlapping calls still holds, since subscriptions are added to disposables and never cancelled. If the project has no other users of the app.scheduler wrappers after this, they are a candidate for removal, but that still needs a look. A test should check that ServicePageObserver and OrderObserver callbacks arrive on the main thread while the request itself runs off it. That is easiest to do with RxJavaPlugins and RxAndroidPlugins scheduler overrides.